Period durations in the media manifest come out wrong because Period start times in milliseconds are mixed with durations in microseconds. The same mix-up shifts the start times of periods that remain after earlier ones are trimmed. Both should use consistent units so playback timing is correct.

The duration getter takes either the manifest's durationUs (for the last period) or the next period's start. From that it subtracts Period.startMs with no conversion. So a microsecond value has a millisecond value subtracted from it, and the in-between case yields milliseconds while the method is meant to return microseconds. The trimming loop does the reverse. It builds each kept Period with startMs minus removedDurationUs, which puts a microsecond quantity into a millisecond field. The nearby comment's example (30000000 minus 10000000 dropped gives 20000000) reads like microseconds, so the field units need care there.

I'll convert at each boundary with Util.msToUs and Util.usToMs. I won't switch Period to store microseconds, because startMs is probably read elsewhere and that would spread the change further. The unset sentinel check on durationUs stays in front of the subtraction. A test should pin that a middle period's duration equals the gap between starts in microseconds, that the last period uses durationUs minus its converted start, and that trimmed periods keep correctly shifted millisecond starts.